After a member cancels an order from the Recent orders screen, the server records the cancellation. But when the screen is opened again it can still show the order as "In Progress", because it reads a stale cached copy. Favourites are also under-tested. Nothing checks that each saved favourite shows the name the member gave it, that "Order again" on a favourite fills a basket with the right products, or that deleting one of several favourites removes only that one from both the server and the list. All of these behaviours need to be reliable and covered.

Today the cancel test clicks the cancel button on the "Onion Rings" row, confirms, and waits until the server reports "Canceled". It never reopens the screen, so it cannot catch a stale cache. The delete test saves a single favourite called "The usual". It clicks the first row matching that text, confirms, and waits for the server's faves list to be empty. With only one favourite, a delete that removed the wrong entry, or every entry, would pass the same way.

The likely cause of the stale status is in the cached recent-order entity. RecentOrderEntity has no primary key, so when the cancel's response is written back into Realm it probably adds a second row rather than replacing the first. The screen can then pick up the old "In Progress" copy. Making orderId the primary key lets the cached order be replaced in place. I could instead filter duplicates where the screen reads, but that leaves the cache wrong for every other reader. The key fixes it where the data lives. Every place that inserts this entity still needs a look, because an insert-only write on a keyed object probably fails on a duplicate key and would have to become an upsert. The Realm schema version or migration also needs checking.

For favourites I want two entries saved from the same order under different names. Because both share the same products, matching a row by product text no longer tells them apart. The lookup therefore has to go by the orderTitle view. The list may not have laid out every row under Robolectric, so the lookup scrolls through positions, wrapping modulo the item count, until the titled row appears. A small helper that reads the names back from the server's faves endpoint keeps the assertions readable.

The delete test should then pin down exactly what is left. The server must hold only "Game night" after "Quick snack" is deleted. The list must shrink to one item with no "Quick snack" text, and the surviving row must still be findable. That catches deleting the wrong favourite, deleting all of them, or a list that does not refresh.

A new test covers display and reorder. It finds the "Game night" row and saves a screenshot under native graphics mode so the layout can be inspected. It then clicks the main call-to-action on "Quick snack" and waits for navigation to the basket destination. The server's basket must contain exactly product 2002 at quantity 2, and the basket screen must show "Onion Rings". The cancel test gains a final step: reopen the recents screen and assert that the row reads "Canceled" and not "In Progress".